Fragments report the page type they open under through static accessors that each have a different name: getContentType, getPageId, getReportPage, defaultMode, getPageType. Callers of FragmentSwitcher.switchPage have to remember which name each fragment uses. One consistent name is wanted, so that opening any page reads the same way.

Every switchPage call takes the new fragment and the PageTypes.PageType it opens under. Each fragment exposes that value through a static accessor, but the names differ. NovelChapterFragment has getContentType, which returns PageType.NovelChapterContent. HomeFragment has getPageId, BookInformationReportFragment has getReportPage and ProfileEditFragment has defaultMode. BookInformationFragment and EditorHomeFragment already use getPageType, so I'll rename the odd ones to getPageType rather than invent a sixth name. Each rename only changes the name, and NovelChapterFragment still returns NovelChapterContent.

Since these are static methods, every caller has to move in the same change or the build breaks. That means the bookcase, the push-chapter jump task, the directory adapter, the chapter-more adapter, the writer profile fragment, MainActivity's several switchPage calls (including the retry that passes HomeFragment's type as the current page) and the test helpers that open the reader. Before finishing I should probably search for any remaining references to the old names. This is a pure rename, so no new test is needed. The existing reader and bookcase tests, which open NovelChapterFragment through switchPage, should still pass once they use the new name.